The application class `RenRenApplication` in `com.meltavex.mobile.android.base` should be named `RenrenApplication`, matching how the rest of the codebase spells Renren (for example `RenrenConceptDialog`). Every caller has to use the new name so the project still compiles and keeps the same behavior.

In this file, `RequestManager` imports `RenRenApplication` and uses it only in a static initializer. That initializer sets `API_KEY` by calling `getContext().getResources().getString(R.string.apikey)`. The base class is being renamed to `RenrenApplication`, so this import and the static call must switch to the new name or the class stops compiling. Other classes in the project use "Renren" casing, like `RenrenConceptDialog`, and the old mixed casing is the odd one out.

I'm doing a straight rename with no alias or deprecated subclass kept under the old name. Keeping both names would leave two spellings in use and invite new callers to pick the wrong one. The same change is needed in many other classes, including `Stamp`, `GiftSendErrorTask`, `ChangePasswordFragment` and several live-streaming fragments. There are probably more, so I'll search the whole project for `RenRenApplication`. That search should also cover manifest or XML references and any reflection or keep rules. The `getContext()` call and the resource lookups stay the same. A build that succeeds, plus a check that `API_KEY` still loads its value at startup, is enough to confirm the change.